The helper in ReplyActivity that turns a picked image's content Uri into a file path reads awkwardly. Its parameter uses a member-style "m" prefix even though it is a local argument, and it stores the result in a throwaway variable before returning it. Tidy it so it reads cleanly, with no change in behaviour.

Today getRealPath takes a parameter named mUri. The "m" prefix usually marks a member field, so a reader may think the method touches activity state when it only uses its argument. The method queries MediaStore.Images.Media.DATA through managedQuery and returns null if the cursor is null. Otherwise it takes the column index with getColumnIndexOrThrow, moves to the first row, copies the string into a local path and returns that local. I rename the parameter to uri, update its single use in managedQuery, and return cursor.getString(index) directly.

I am keeping this strictly cosmetic. The code raises other things: managedQuery is a deprecated API, the return value of moveToFirst is ignored, and the cursor is never closed. Changing any of those would alter behaviour, so they belong in separate work. Because the method is private and arguments are positional, callers are probably unaffected. A quick check that a picked image still yields the same path, and that a null cursor still yields null, is enough.